The packet handler no longer matches the classes it drives. It reads and writes item, player, chat, menu and settings members under names and types those classes don't use, so the project fails to build. Where it does resolve, some data lands in the wrong place. The handler should store every decoded value in the member that actually holds it. Examples are shop prices, tab-list price and state, equipment attributes, quest and event state, and the action table. It should also call the real chat, popup, scene and tutorial operations, so screens show correct data.

The packet handler is the single place where decoded server data is pushed into the rest of the client. It references a lot of members on other classes. Several of these are spelled differently, or typed differently, from what those classes now declare. In the tab-list update it writes item.price, item.bound and setExpiry on an ArmorItem. The inventory panel reads listPrice and listState from MainItem, and treats listState 1 as a running timer that becomes 3 once the marquee runs out. ArmorItem's countdown entry point is setShade. So I should route the price int to listPrice, the expiry int to setShade, and the bound byte to listState. The panel then draws the price and the flag labels from the values the server sent.

The item detail path has the same mismatch. When building an ArmorItem from item data, the handler sets uniqueFlag, forces category to 1 and calls setOptions. ArmorItem's showDetails takes the ItemEffect array and total, and its detail text branches on typeCode. So the unique byte belongs in hasIcon, the forced value in typeCode, and the detail build goes through showDetails(fx, fixed). The equipment attribute loop constructs ArmorItem from a byte and a short. Those pairs are effect entries, so they should be ItemEffect. For shop lists I'm typing the local as MainItem instead of ItemRegistry. The primary price lives in tag, and the notice line is added with insertLine. The existing rule stays: the secondary price shows only when the primary is not positive. The bucket merges compare by templateId rather than kind, because readItemData sets templateId to the item id explicitly.

For the action table, Settings.actionTable is probably declared as int[][] now. I'll allocate int rows of six. The values are still read with readShort, so they keep their signed 16-bit range once widened. The length byte is still signed, so a negative length still throws and is swallowed as before.

The remaining mismatches are on screens and player state. The chat screen manages tabs. Login should clear tabs, then selectTab(0) and resetListScroll() after the welcome message. openMainMenu should selectTab(1). Both popup menus open through showList. The paged text panel should reuse Unit.menuItems and Unit.menuIndex. The continue-button branch advances exactly those, keeping menuIndex below menuItems.length - 1 for the list branch. Player.state becomes eventState in both refreshIfIdle and the first-experience transition from 0 to 1. Player.baseValue becomes currentQuest, sharedList becomes clanInventory, and the store slot id goes to offsetY. ArmorItem.refreshNames becomes removeNamelessItems. ScreenManager's result byte goes to setItemMode.

Two call swaps I want to re-check before finishing, because they change behavior and are not just names. EventScene.start and Tutorial.start become stop in the settings-state branch. The Settings.options[3] call becomes MathUtils.formatMinutes. I need to confirm these are the operations those branches intend, and that the settings-state branch should tear down the scene and tutorial rather than start them. There is a simpler alternative: add aliases with the old names on the target classes. I'm not doing that. It would leave two names for each member and keep the handler writing into fields that nothing reads, such as a price field the panel never draws.

Tests should pin down a few things. A tab-list packet should yield items whose listPrice and listState match the bytes, and whose countdown starts from the expiry. A state-1 item should flip to 3 when its timer expires. Shop parsing should produce at most one "price" line: the primary currency when tag is positive, else the secondary when durability is positive. An action table with negative shorts should keep its sign in the int array. Login should leave the chat on tab 0 with the welcome line. The full build must compile.